The annotation container no longer builds. The measure group it keeps its markers in now calls its list of tools `children` and keeps its free-slot stack in `childOrder` with `slotCount`. The point type is now the one nested in the bitmap cache. The container still uses the old names, so nothing that depends on it compiles, and measurements cannot be placed or removed. I want it to build against the current measure group and point type, and to behave exactly as before: lazily created lists, the same slot handout and return, the same shape counts, and clearing of both groups.

ShapeContainer holds two groups: `polylines` for markers (type 1, BaseOverlay) and `labels` for annotations (type 2). `add` creates a group's list on first use and appends the shape. A marker also pops a slot off the group's free stack, or gets -1 when the stack is empty. `remove` finds the shape by identity and pushes its slot back when the slot lies in 0..3 and is not already on the stack. `countShapes` and `getClosedPolyline` treat a missing list as empty. All of this goes through `polylines.polylines`, `freeSlots`, `freeSlotCount` and `labels.polylines`, and it imports `app.frame.process.Point`.

The group class MeasureGroup now has `children` (an ArrayList of BaseOverlay), `slotCount` starting at 4 and `childOrder` starting at {0, 1, 2, 3}. BaseOverlay and the other tools import `app.frame.process.BitmapCache.Point`. So the container refers to members and a type that no longer exist. The GeneralViewer side moves the same way, to `bitmapCache`, `BitmapCache.get` and `setSize`. This looks like one rename across the package, and the container simply hasn't caught up.

I could add compatibility aliases in MeasureGroup under the old names, but then two names would share one piece of state. The comments on `slotCount` and `childOrder` are being rewritten to say they are the free-slot stack that ShapeContainer takes from and returns to. That makes them the real home of this state, so I update the container to use them directly and keep the logic as it is. The only behavioural choice is clearing: `polylines.reset()` stays, but the labels group gets `clear()`. Its type probably offers `clear` as the entry point rather than `reset`. In BaseOverlay, `clear` delegates to `reset`, but whether the labels group overrides either method still needs a look, so that clearing really empties it.

The slot stack has edge cases I must keep intact. A fresh group pops from the top, so the first marker gets slot 3, then 2, 1 and 0, and a fifth gets -1. On removal, a slot of -1, or any slot outside 0..3, is never pushed. A slot already on the stack is not pushed again, and the marker is still removed. Since only the four distinct values 0..3 can be pushed and duplicates are refused, `slotCount` never goes past 4, so writing to `childOrder[slotCount]` stays within the array. Lists can be null until the first add, and every reader has to keep guarding for that.

Other work remains. Anything else that reaches into MeasureGroup by the old field names, or imports the old Point, has to move too. The new AngleMeasure and BaseOverlay already use the nested Point. Serialized shapes saved with the old field names probably won't restore cleanly into the renamed fields; I should check whether saved annotations are ever read back.

A test should pin down the slot order from a fresh container: 3, 2, 1, 0, then -1. It should check that removing a marker makes its slot the next one handed out, and that removing a marker whose slot is -1 changes nothing on the stack. It should cover `countShapes` for types 1, 2 and the combined count, including before any add. It should check that `getClosedPolyline` returns the last area-measurable marker, and that `clear` empties both groups.